Several classes implement Volley callbacks through types and methods with unclear one- or two-letter names (x, w, ac, a). They should use the library's standard Response listener interfaces, so the project builds against standard Volley and the callbacks are readable.

DetailSuccessListener holds a DetailActivity and implements x<JSONObject>. Its single method a(JSONObject) assigns the parsed detail and then calls showDetail. The comment notes that a parse or display failure is only logged and leaves detail unchanged. Nothing in the class says what x or a mean. I map them to Response.Listener<JSONObject> and onResponse, and keep the body as it is.

I do not add wrapper or alias types that keep the old names. That would leave the unclear names in place and add a layer of indirection. The same rename is needed everywhere these types appear: w becomes Response.ErrorListener, ac becomes VolleyError, and every overload named a becomes onResponse or onErrorResponse. That includes the adapters that implement the raw Listener and cast Object to JSONObject. The @Override annotations make the compiler reject any method I miss. Other callers probably need a look too. A test should check that a JSONObject delivered by a request reaches onResponse and sets detail before the screen shows it.